The delivery order form cannot be hosted on the booking screen. Its view model can't be named or created there, and its request to open the date picker reaches no page. When an order fails the booking-count or booking-date validation, the confirm button leaves its loading state but no dialog appears, so the user never learns why. I want the order page on the booking screen to use this view model and open the date picker when asked. Those two validation errors should show their dialog, and closing an error dialog should leave the order page.

Today DeliveryOrderViewModelImpl is an internal class, and nearly everything a host page needs is private: its use cases, the pickup and destination addresses, the deliveryNavigateEvents stream, and the suspend steps loadForm, updateAddress, updateFare, updatePaymentInfo, updateDates and submitBooking. The class comment even says its fields are only set from inside the module. The new order page is a fragment that gets the model through an InjectedProvider and ViewModelProvider on the activity. That page has to name the class and observe deliveryNavigateEvents for the date-picker request, and neither is possible now.

The validation bug is in submitBooking. For BookingCountValidationError and BookingDateValidationError, it calls ErrorDialogFactory.handleBookingError with retry and select-payment callbacks, then showError(). The value that call returns is simply discarded. The dialog is built and never delivered, so the user only sees the loading state end. The fix is to wrap that result in an Event and post it on navigateEvents, which the base view model probably exposes and which ViewModelBinder.bind in the fragment probably turns into dialogs. This still needs a check. It has to be postValue rather than setValue, because the comment in submitBooking notes that it runs on the IO dispatcher. The retry and select-payment lambdas stay exactly as they are.

When an error dialog closes, the order page should go away. I'll add a small public onErrorDismissed that just calls requestDismiss, so the existing dismissal path is reused rather than duplicated. Whatever builds the dialog can then point its dismiss callback at this entry point.

For visibility, I'll make the class itself public. The injection and factory wiring that names it probably sits outside this module, though I still need to confirm that. The members the page and tests touch become internal rather than public: deliveryUseCase, tripUseCase, errorHandler, pickupAddress, destinationAddress, deliveryNavigateEvents and the suspend steps. That keeps them within the module instead of widening the view model's public interface. I'll drop the sentence in the class comment about being internal, since it stops being true. I'll also document deliveryNavigateEvents as carrying the date-picker request and the placed order. One alternative is a dedicated error LiveData for the validation failures. I'll skip it because navigateEvents already exists and the binder presumably already knows how to show a dialog from it.

Other pieces move with this. TripUseCase gains an invoke that returns the scheduled time, and AccountNavigator gains default date-picker, time-picker and dismissal hooks. The navigator implementation grows to drive the booking screen's navigation. I should check that nothing else relied on the class being internal, such as a module-private binding that might now clash.

Tests should pin down several behaviours. Each of the two validation outcomes posts exactly one Event on navigateEvents and also calls showError. That event's dialog still carries working requestDelivery and onSelectPayment callbacks. onErrorDismissed ends up in requestDismiss. A date-picker request appears on deliveryNavigateEvents as LoadBookingCoroutine.SelectDate. With internal access, a test can also set pickupAddress and destinationAddress directly. It can then drive updateFare and submitBooking without going through the full load.